The text translation screen's click listener has fallen behind the package reorganisation. Its activity imports still point at the old com.example.ralvodex location, and the helper classes it uses for the clear-card callback, the favourites UI state and the back handling are now in different packages. It also refers to the speech request code and the translate coroutine task by names that no longer match. The card-hide animation is loaded by a raw integer id, which breaks silently if resources shift. The listener should build against the new layout and keep its microphone, translate and clear behaviour exactly as today.

Right now TextTranslationClickListener imports TextTranslationActivity and TranslationLanguagesActivity from com.example.ralvodex.activities. It imports IdRunnable from runnables, FavouriteUiState from uistate and FavouriteBackListener from components. The microphone branch launches speech recognition with activity.speechRequestCode. The translate branch shows translationLoader and then launches a Subscriber on a scope built from FavouriteUiState.dispatcher. The clear branch hides card3 with AnimationUtils.loadAnimation(..., 2130771998), a 400 ms duration and a VisibilityAnimationListener wrapping IdRunnable(28, activity). Those classes and members have moved or been renamed. IdRunnable now sits in callbacks, FavouriteBackListener in actions, and the two activities under com.example.camerascantexttranslation.activities. So the listener probably no longer compiles.

The fix is to retarget the imports, switch to SPEECH_REQUEST_CODE, and construct the translation coroutine with TranslateTask using the same arguments (textString, activity, null). I would not add compatibility shims in the old packages. That keeps two homes for one class, and the sibling classes, TranslateClickListener and StatusBarHelper, are already moving the same way. For the animation I replace the literal with R.anim.card_hide, as TranslateClickListener does for the same card. A named resource survives resource regeneration and a raw integer does not. The explicit setDuration(400) stays, so the resource's own duration is still overridden. Some imports elsewhere still point at com.example.ralvodex, so I need to check which activities have actually moved before touching each one.

Things to confirm: SPEECH_REQUEST_CODE should be the same value onActivityResult checks, or speech results will be dropped. TranslateTask's constructor and the launch call's fourth argument (3) need to match what Subscriber had. The new IdRunnable's onAnimationFinished brings card3 back through StatusBarHelper.showCard, so the clear flow should still end with the card reappearing. A test should cover three things. The mic tap starts recognition with the expected request code. The translate tap shows the loader and starts the task. The clear tap hides card3 and then shows it again.